In ChargeDialog, the static field named resultCode and its setter setResultCode do not hold a result code at all. They hold the view id given to the confirm button, which depends on the payment type. The name misleads anyone reading the dialog or a click listener that compares ids. It could easily be confused with an Activity result code and misused. I want the field and its setter renamed so the name says what the value is: the confirm button's id. Behaviour must stay exactly the same.

Today the constructor calls setResultCode(order.paymentType) before buildLayout. That setter maps paymentType 2, 3 and 4 to 20006, 20007 and 20008, and leaves the field alone for any other value. buildLayout then calls confirmButton.setId(ChargeDialog.resultCode). The value's only visible purpose is to serve as the confirm button's id, so a shared listener can tell confirm apart from cancel, which carries 20001. The existing comment above the field already says, in Chinese, that it is the confirm button's id. The name resultCode contradicts that and invites readers to treat it like an onActivityResult code.

I'm renaming the field to confirmButtonId and the setter to setConfirmButtonId. I'll update the constructor comment, the setter's doc comment and the setId call to match. I'm keeping the field static and public and the switch logic untouched. That includes two quirks. All instances share the value, and an unknown paymentType silently keeps the previous id, or 0 if none was ever set. Changing either would change behaviour, and that's beyond a rename. The comments should keep stating these quirks plainly.

Because both the field and the setter are public, other classes may refer to ChargeDialog.resultCode or call setResultCode. That probably includes click handlers comparing view ids. I still need to search the project for those and update them in the same step, or the build breaks. Any check of the test should pin down that paymentType 2, 3 and 4 still give the confirm button ids 20006, 20007 and 20008. It should also confirm that another paymentType still leaves the prior value in place.